The action bar's menu handling is being reworked: it now stores each fragment's cached menu as a plain action menu, and a fragment's contributed items get merged into one primary menu. The tab pager still uses the old shape and needs to follow it. Switching tabs must still drop the outgoing fragment's items and show the incoming fragment's.

Today, on a tab change, the pager checks whether `currentFragment` is a `MenuCallback` and reads its cached entry from `visibilityHelper.fragmentMenus`, casting it to `FragmentMenu`. If that entry is not null, it removes the entry's items from `visibilityHelper.menuState.items`. Later it calls `setActiveFragment` for the new tab's fragment. Under the reworked helper, the map's values are `ActionMenu`, so the cast goes away. The shared list is `primaryMenu`, and the hook that brings in a fragment's items is `addFragmentMenu`. I keep the same order: `beginFragmentChange`, strip the old items, then set `currentFragment` and `selectedIndex`, then add the new fragment's menu. I also keep the null guard, because a fragment that never built a menu has no cache entry.

In the same rework, the list fragments stop calling `finishActionMode` and call `resetToDefaultMenu` when a selection empties or a refresh or export runs. A test should switch between two tabs with menus and back again. It should check that the primary menu only ever holds the active fragment's items, with no duplicates, and that switching away from a fragment with no cached menu does not fail.